The number data types Number, Distance and TimeInterval each carry their own copy of the same creator logic. That logic builds a value from a script number, from a number primitive or from a parcelled double, and each class also repeats the same hashCode and writeToParcel. The three copies are word-for-word the same apart from the class name, so any fix has to be made three times and they can quietly drift apart. The shared behaviour should live in one place, and each number type should stay a thin declaration that behaves exactly as it does today.

Right now each of Number, Distance and TimeInterval declares a static CREATOR as an anonymous Creator.Data. It has four parts. with(JavaScriptValue) returns a new instance when jsValue.isNumber() and otherwise throws Creator.InvalidPrimitive. withPrimitive accepts only PrimitiveWrapper.Number and otherwise throws IncorrectPrimitiveType. createFromParcel reads a double. newArray allocates a typed array. Each class also overrides hashCode with Float.hashCode(floatValue()) and writeToParcel with dest.writeDouble(doubleValue()). All of these already extend BaseNumber, so that is the natural home.

hashCode and writeToParcel depend only on the numeric value, so I move them straight into BaseNumber. CREATOR is harder because it has to build the concrete subtype and a typed array. A static field on the base class would be shared by every subtype, and reflection would be heavier than needed. Instead I add a protected static generic factory method in BaseNumber. It takes a Function from java.lang.Number to T and an IntFunction returning T[]. Each subclass then writes creator(Distance::new, Distance[]::new) and similar. Android reads CREATOR as a field on each concrete class, so every class must still declare its own public static CREATOR.

The per-class equals stays where it is, because it checks instanceof for the concrete type. Keeping that means a Distance and a TimeInterval with the same value still don't compare equal, even though they now share a hashCode implementation. The per-class Parcel, PrimitiveWrapper, JavaScriptValue and exception imports become unused and can go. Other BaseNumber subclasses, if there are any, probably still need a look. A test should check three things for each type. Parcelling round-trips the value. with rejects non-numbers with InvalidPrimitive. withPrimitive rejects non-number primitives with IncorrectPrimitiveType. newArray returns an array of the right component type.